EmptyBridgeHandler, along with the other Java sources beside it, imports Kotlin runtime types (Unit, Function1, Intrinsics) from unclear short package paths and calls one-letter Intrinsics methods. Those classes should come from the standard Kotlin runtime packages and be used under their real method names, so the code builds against the normal library and reads clearly.

Right now EmptyBridgeHandler implements JsBridgeMethod with a callback typed Function1<? super Map<String, Object>, Unit>. It gets Unit, Function1 and Intrinsics from z.Unit, z.x.b.Function1 and z.x.c.Intrinsics, and guards both parameters with Intrinsics.g. The standard library has none of those packages, so the code depends on matching aliases existing elsewhere. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter. The argument order (value, then name) stays the same. The method body stays empty on purpose: the callback never runs, and the class comment says so.

This can't be done one file at a time. JsBridgeMethod probably declares invoke with the same Function1 and Unit types, so it has to switch packages too, or the override no longer matches. The same rename runs through the other animation, task and factory classes, including f becoming checkNotNullExpressionValue and io.reactivex.Scheduler. What I want a test to pin down: a null params or callback still throws, and a non-null call never invokes the callback.